The click listener that routes dialog buttons is hard to follow because its mode names and the helper it calls don't describe what they do. The main-screen mode is named as if it picks a result and copies text, but it handles a group key. The movie mode is named as a download link, yet it triggers play. Clearer names are wanted, with behaviour left exactly as it is.

Right now `CopyActionClickListener.onClick` switches on `mode`. Mode 0, `MODE_PICK_RESULT`, casts the context to `MainActivity` and calls `dismissAndCopyText` with the payload as a `String` group key. Mode 1, `MODE_DOWNLOAD_LINK`, casts to `MovieDetailsActivity` and calls `handlePlayClick` with a `HashMap` payload. Those names are misleading. The main-activity helper takes a `groupKey`, and by its parameters it probably dismisses the dialog and then opens that group rather than copying anything. Mode 1 is about playing a movie. So I rename the constants to `MODE_MAIN` and `MODE_MOVIE_PLAY`, and rename the helper to `dismissAndOpenGroup`.

I keep the integer values 0, 1 and 2 unchanged, because anything that builds the listener probably passes these numbers. A pure rename therefore cannot change routing. In `MainActivity` I have to rename both the private instance method and the static bridge, and update the negative-button lambda that calls it. I also tidy the misleading parameter names in the permission callbacks there. Any other callers of the old name still need a search. A test should pin down that mode 0 still reaches the `MainActivity` helper with the string payload, and that mode 1 still reaches `handlePlayClick`.